The sign-in route in CategoryManager.LOGIN points at a login screen. Signing in actually happens on the settings screen's WeChat and Alipay rows. Anything that sends the user to sign in should land there, and the caller should be able to tell whether the sign-in succeeded.

Right now CategoryManager.LOGIN is "com.torratix.user.ui.LoginActivity". Every caller that asks for the login page resolves to that class name. The working sign-in flow is elsewhere. SystemSettingActivity, through AccountPresenter, handles the WeChat and Alipay third-party logins and saves the result through ServiceConfigManager. So I'm pointing LOGIN at SystemSettingActivity. I'm keeping the constant's name, because callers already use it, and adding a short comment saying where sign-in runs. I'm not rewriting each caller to open settings directly.

Because settings is now the login page, showLoginResult has to set RESULT_OK when it gets a token, so a caller waiting on a result can react. A failed sign-in sets nothing. Alongside this, ServiceConfigManager needs to store and clear the WeChat uid the same way it does the Alipay uid, so the WeChat row can show bound. The refund row should treat an account with a null item as unbound. Tests should cover these cases:
- after a WeChat sign-in the row reads bound and opens UnAuthActivity;
- logging out clears user_wechatuid;
- the refund row follows what the backend returns.